In MemeAdapter, two names are misleading. The parameter of isFriendsExist is called `boolean`, which looks like a type name. The local variable in getItemCount is called `itemCount`, yet it holds the number of ad slots, not the item total. I want both renamed so they read correctly, with behaviour unchanged.

isFriendsExist takes a parameter called `boolean`, assigns it to isFriendExist and then calls notifyDataSetChanged so every card rebinds. Naming a parameter after a type makes the line `this.isFriendExist = boolean` hard to read. I'm renaming it to friendsExist. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument (`boolean =`) would need updating, so I'll probably search for that before renaming.

In getItemCount, the local called itemCount is (memeList.size - 2) / (LIST_AD_DELTA - 1) when the guards hold, and 0 otherwise. The method then returns memeList.size plus that value. So the local is the count of ad slots added to the list, and naming it itemCount makes the sum read like a double count. I'm calling it adSlots. The formula, the guards, the LIST_AD_DELTA == 0 branch and getRealPosition all stay as they are. Existing adapter count tests should pass without changes.